The KDoc comments in the search screen tests name the journeys they cover by internal codes such as "J26" and "J27". A reader without the list those codes come from cannot tell what the tests cover. The comments should describe the journeys in plain words.

The class comment above SearchScreenTest opens with "J26:" and then describes the place search as the itinerary search opens it, through Search.getPoi for the destination, against the stub server on 8089. A later test's comment opens with "J27 from the start". The codes add nothing that the prose does not already say, and they tie the comments to a numbering that probably lives elsewhere and can drift. So I drop "J26:" and capitalise the sentence that follows. I replace "J27" with a short phrase naming what the test exercises: managing favourite places from the search, from the home's button through to adding, renaming and repointing a favourite.

Only the comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files may carry similar codes in their comments and still need a look so they read consistently.